Renewing a policy from the master file does not carry its item sections. Asking the master file for a section's details gives back nothing, so a renewal has no item section or coverages to work from. Posting a work policy back to master also leaves the item-section header rows out of the merge. I want the master lookup to return the section with its coverages, in a fresh state fit for a new period of cover, and I want posting to master to merge the item-section headers as well. Renewals depend on both.

Today findItemSectionVO(FilterVO) in the master DAO just returns null. Any renewal step that asks the master file for a section (policy, endorsement, item and section from the filter) gets nothing back. On the posting side, the method that copies the work policy into master merges the policy header with mergeIumpl1h. It then inserts documents, items and vehicles, but it never merges the item-section header. The surrounding work is heading the same way: the work DAO now reads and writes item sections, and the renewal extraction bean inserts the policy's item sections into the work file. So master has to supply them, and master has to take them back.

For the lookup, I read the section with findRow on FICUW_Master.selectItemSectionRen and its coverages with findAll on FICUW_Master.selectCoverageRen. The section has to look like the start of a new term, not a copy of the old one. Its cumulative and own cumulative sums insured start at the zero FinanceAmount. Its risk is a fresh ItemSectionRiskVO. The installment coverage, subject matter and additional risk lists start empty, not null, so later code can iterate them safely. On each coverage I renumber IUWP3_COVG_SEQ from 1 in the order the query returns them, which should be code order, and I zero the old cumulative SI and premium. I could carry the master's own sequence numbers forward instead. I renumber because the renewal starts its coverages afresh, and a dense 1..n sequence avoids gaps left by coverages dropped in earlier endorsements. The same ArrayList goes into both setCoverageVOList and setCoverageVOItems, so an edit through one view shows up in the other.

For posting, I add update on FICUW_Master.mergeIumpl2h after insertItemsFromWork and before insertVehiclesFromWork. That puts the item-section header next to the items it belongs to, and ahead of the vehicle rows that probably hang off it.

One edge case: if the section row doesn't exist, findRow probably returns null, and the setters would then fail. I need to check that callers only ask for sections that exist. A section with no coverages still works and just gives an empty list.

A test should read a seeded master section and check four things: both sums insured are zero, the coverages come back numbered 1..n with zero old SI and premium, both coverage views hold the same list, and the other lists are empty rather than null. A second test should post a work policy and confirm the item-section header row lands in master.